The right title-bar button decides whether to show itself with its own check, based on the icon resource it was given. The other title-bar buttons look at the text and drawables the view actually holds. All buttons should follow one rule, and a shown right button should still trigger setProgressVisible(true).

In the right-button setup, the visibility is an inline branch. It hides the view when drawableRes is null and the text is blank. Otherwise it calls setProgressVisible(true) and makes the view visible. There is already a private extension, showIfTextOrIcon, that the other title-bar buttons probably use. It hides a button only when the text is blank and every relative compound drawable is null. The two checks can disagree. The inline one trusts the argument, while the helper reads what the view really carries. I need to check whether the code above clears or keeps the compound drawables when drawableRes is null, since that decides when the two differ.

I could copy the helper's condition into the inline branch, but then the rule would live in two places again. Instead I'll have showIfTextOrIcon return whether the view ended up visible, and call setProgressVisible(true) only when it does. Existing callers can ignore the return value. I'll also reword the comment about the queued coroutine. A test should cover three cases: a blank label with a drawable shows the button and calls setProgressVisible; text with no drawable also shows it; and neither leaves it GONE without the call.